In the gallery-style news list item, the three cover images all show the same first thumbnail instead of three different pictures. The view-count row also misbehaves when the item is reused for another article: it can show a stale count or stay hidden. Each cover should show its own thumbnail, and the count should reflect the current article.

Holder25 binds a news item with three cover images. All three load index 0 of the thumbnail list. image1 uses the two-argument getThumbnailUrl(0, 1) and the others use the one-argument form. So the gallery shows one picture three times. The fix is to give image2 and image3 indices 1 and 2 and leave image1 as it is, then update the comment that describes the old behaviour. I should check that getThumbnailUrl copes with a list shorter than three entries, since it is probably not guarded.

The read count is checked on item.getReadNum(), but the text is set from bean.getReadNum(). These may differ, so I will test bean in both places. Because the holder is reused, the zero branch only hides news_view_iv and never clears news_view_number, and the non-zero branch never shows the icon again. Each branch needs to set both views. A test should bind a zero-read item after a non-zero one and check that the text is empty, then bind a non-zero one and check that the icon is visible and the count is right. It should also check that each ImageView requests a different thumbnail index.